The memory cleanup widget reads its font through the old launcher-wide font helper, while font handling is moving to a dedicated font package. The widget's used and free memory labels should keep following the user's chosen font and style through that consolidated font source.

Right now MemoryCleanupView asks FontPrefs for a Typeface and a text style, and applies both to usedText and freeText only when the typeface is non-null. Font handling is moving into the launcher.font package, and FontEntryLoader is meant to become the single place that resolves the user's font. A widget still calling FontPrefs would either break if that class goes away or drift from what the rest of the launcher shows. So I switch this view to FontEntryLoader.getTypeface and FontEntryLoader.getTypefaceStyle. A thin adapter inside FontPrefs would also work, but it keeps two entry points around, so I'd rather update the caller directly.

The null guard stays. When no custom font is set, the TextViews keep their layout defaults. I still need to check that getTypefaceStyle returns the same Typeface style constants that getTextStyle did, and that other widgets and views using FontPrefs get migrated the same way. A test should confirm both labels get the loader's typeface and style when one is configured, and stay untouched when it returns null.